The course-detail tab fragments, starting with the questionnaire page, are hard to read and maintain because they call helpers through opaque single-letter names such as ResourcesUtils.b, NTLog.a and NTLog.c, PlatformUtil.l and BaseApplication.J. Each tab also names its shared hooks differently: onAttach, attachLogic, createLogic, onVisibilityChanged, loadIfNeeded. A no-argument onAttach is also easy to confuse with the framework lifecycle method. I want every tab, and the code around it, to use one consistent, descriptive set of names, so overrides are easy to spot and the log text matches the method it comes from.

Today the questionnaire page fetches its empty-state text with ResourcesUtils.b and logs with NTLog.a and NTLog.c. It computes the loading height from PlatformUtil.l(BaseApplication.J())[1] minus FragmentCourseDetail.headerHeight. None of these names says what it does. The host-logic hook is called onAttach(), even though it only pulls courseExtraInfoLogic from an ActivityCourseDetail host. The visibility hook is onVisibilityChanged, yet its own log line already says "onVisibilityChangedInViewPager". The sibling tabs disagree with each other: exam and exercise use attachLogic and loadIfNeeded, score evaluation uses onAttach, and a personal frame uses createLogic.

I'm moving to descriptive names: getString, debug, error, getScreenSize, getInstance. For the hooks I'll use initLogic, onVisibilityChangedInViewPager and lazyLoad. That matches what the log text already says, and this file already calls lazyLoad. I rename rather than add wrappers so there is only one name per thing. A no-argument onAttach sitting next to the framework's onAttach(Context) is a trap I'd rather remove than document. Whether anything still uses the old names needs a project-wide check.

Because these are overrides, the renames must land together with the base declarations in FragmentCourseTabBase, and probably AbstractPersonalFrameBase, plus ResourcesUtils, NTLog, PlatformUtil and BaseApplication. Otherwise @Override fails to compile, or an old-named method silently stops being called. The other tabs, LiveLogicImpl and the personal frame get the same treatment. The comment in setupView that says courseExtraInfoLogic is set by onAttach() must now say initLogic(), and so must the matching comment in the score page. Behaviour should stay the same: the same null-provider log in newInstance, the same screen-height arithmetic, and lazyLoad still triggered only when the tab becomes visible.

Tests should pin down three things. When the page is hosted in ActivityCourseDetail, initLogic runs before setupView and courseExtraInfoLogic is non-null there. The renamed visibility hook is really invoked by the base class and triggers lazyLoad only when isVisibleToUser is true. computeLoadingHeight returns the screen height minus headerHeight under that host, and otherwise falls back to the superclass value. newInstance should still return null when no QuestionnaireProvider is configured.